The static palettes in FrequencyAxisBand (darkPalette2 and brightPalette) build their colors with ChartColor.rgb, while the rest of the charting code creates colors with ChartColor.fromRgb. This class should use the same factory as everything else, so it builds against ChartColor as the rest of the code now uses it and readers see one way to make a color. The palettes must come out exactly as they are today: 24 entries in matching slots, the same RGB values, and AUTOMATIC where it is now. This matters most in slots 4 and 20, which the labels read.

Today FrequencyAxisBand fills two static arrays, darkPalette2 and brightPalette. Each holds 24 ChartColor entries, and the comment says they sit in matching slots. Every concrete color goes through ChartColor.rgb, and a few slots hold ChartColor.AUTOMATIC. The comment also notes that static initialization finishes before any constructor runs, so darkPalette2 is ready when the constructor reads it. The labels read slots 4 and 20.

The trouble is the factory name. The code around this class creates colors with ChartColor.fromRgb. DarkPen does, the onBlackColors palette in PaletteColors does, and so do the palettes in ThemedSeries, which this class extends. This class is the one that still calls rgb. Whether rgb survives on ChartColor at all still needs a look. Either way, the name is out of line with everything else, and it will probably stop the class building once the old name goes. The fix is to switch every rgb call in both arrays to fromRgb and change nothing else.

I could instead keep an rgb alias on ChartColor that forwards to fromRgb. That would leave two names for one operation, and the point of the wider cleanup is to have one. I could also fold these palettes into the tables in ThemedSeries, since the structure looks similar. But the values differ, and moving them would change more than the naming. The calls stay where they are, in the same order and with the same arguments.

The risk is a slip in values or order, because the two arrays are long and look almost alike. They differ only in slots 0 through 5 and slot 20. For example, slot 4 is (170,170,130) in the dark palette and (10,10,10) in the bright one. Slot 20 is (40,40,40) in the dark palette and (255,30,30) in the bright one. The AUTOMATIC entries at slots 7, 10 and 18 must stay AUTOMATIC and must not become an fromRgb(0,0,0) call or similar. I also want to check that fromRgb gives the same opaque color rgb gave, with the same alpha handling. If it did not, every concrete entry would shift without any visible change here.

Nothing else in this class should need to change. The constructor still reads darkPalette2 the same way, and the initialization order is untouched. Other callers of ChartColor.rgb across the project probably need the same treatment. I should search for any that remain rather than assume the other classes already cover them all.

A test should build a FrequencyAxisBand and confirm that both palettes have 24 entries. It should check that slots 4 and 20 hold the expected colors in each palette and that the two palettes agree wherever they are meant to. ChartColor now compares by packed argb in equals and hashCode, so comparing against fromRgb values is direct. That same rule means AUTOMATIC equals fromArgb(0,0,0,0), so the AUTOMATIC slots should be checked with isAutomatic instead of equals.